On a fresh install the app opens straight to the main screen, so the onboarding that asks to exempt the app from battery optimisation is never shown. Reminders can then be delayed or dropped. A first launch without that exemption should show the onboarding once, then the main screen.

Right now, on the first run, LoadingActivity clears the first-run flag, hands off the setup block (which enqueues the periodic "prizeNewsWork"), and then goes straight to MainActivity. Nothing checks whether the app is exempt from battery optimisation, so FirstLaunchActivity never appears. I'll check this after the setup hand-off: ask PowerManager's isIgnoringBatteryOptimizations for our package, and if we're not exempt, start FirstLaunchActivity, finish, and return. The flag is already cleared by then, so later launches go to MainActivity even if the user never grants the exemption. That keeps the onboarding to a single showing instead of nagging on every start. An already-exempt install skips it entirely.

FirstLaunchActivity opens MainActivity once we are exempt, but it stays on the back stack. It also needs to finish there, so Back from the main screen doesn't return to it. Tests should cover three things. An exempt first run still opens MainActivity with the work enqueued. A non-exempt first run opens the onboarding, and after the exemption is granted and the user returns, MainActivity opens and the onboarding finishes. The next launch goes straight to MainActivity.